The dynamic form view no longer builds against the current form module. It still refers to the old presenter, adapter, listener and tracker types, and to view-model members by names and types that have since changed. The form's outward behaviour should stay as it is, working against the module as it exists now. That behaviour covers collecting form values, setting the field list, checking validity, scrolling to the first unfilled field, the loading and busy flags, spacing and layout. Screens that embed this form are blocked until it compiles again.

The view builds a presenter in setup. It passes the presenter a tracker, a fragment manager, a shared LokalDynamicFormViewModel taken from the activity's ViewModelProvider, a tag, a location helper and a visibility LiveData. It then adds a tag listener and a data-update hook to the presenter's `listeners`. The rest of the view goes through `formPresenter?.lokalViewModel`, reading `toFormData()`, `pendingFields`, `fields`, `loading` and `busy`, and calling `allValid` and each field's `isValid()`. None of these names match the presenter class as it now exists. That class takes `analytics`, `fragmentManager`, `viewModel`, `formName`, `locationHelper` and `enabledState`, and it chains event builders through `transformers`. The view model now exposes `fieldsLiveData`, `getFormValues()`, `isLoading` and `isLocationLoading`.

The adapter, scroll listener, keyboard listener, data-setter and tag action classes now live under app.dynamicform.ui under different names. I plan to import each one under an alias that keeps the old local name. That way the body of the file mostly keeps reading as before, and only member accesses and constructor argument names change. Renaming every usage would be more honest long-term, but it spreads the change across the whole file for no behavioural gain. The tracker import moves to app.analytics.AnalyticsTracker, because the presenter's `analytics` parameter is typed against it. R now comes from lokal.feature.matrimony.R, so `R.dimen.small_gap` must exist there; I still need to check that.

On validity, the old code asked the view model's `allValid` and each field's `isValid()`. The view model's companion offers `allFieldsFilled`, which never pushes errors onto fields. I will make that function and the companion public and use it in `isValid()`. In `scrollToFirstInvalidField` I will call it on a one-element list per field. This keeps both calls free of side effects. One edge case: `allFieldsFilled` treats a field whose `visible` value is not true as filled, so a hidden field with an error is no longer a scroll target. A visible section passes only if every child does. `isValid()` still returns false when there is no presenter or no field list, and the scroll still does nothing when indexOfFirst gives -1.

Several other pieces have to change with this. `formData` becomes `Map<String, Any?>` because `getFormValues()` now builds a map that allows null values. `fieldsLiveData` and `useCase` have to become public on the view model. `formPresenter` becomes a public var, probably because another caller needs to reach it. `setBusy` maps onto `isLocationLoading`, which the presenter's `combineEnabled` also reads, so busy now feeds the enabled state. I need to check that the type of `visibilityLiveData` matches `MutableLiveData<Boolean>` now that `enabledState` is no longer nullable. `SpacingItemDecoration` now takes a colour int and a spacing value, so I pass 0 and the `small_gap` dimension. `DynamicFormLinearLayoutManager` now needs the context.

The setup order stays as it is. The lifecycle registry is created before setup, observation is tied to this view, `formPresenter` is assigned before `setFieldList`, and `setFieldList` stays a no-op while the presenter is null. The tag listener is still added before the data-update hook. The presenter applies transformers in list order and stops the chain at the first null result, so the tag runs first.

Tests should cover the following. `isValid()` returns false with no presenter. It returns true when every visible field has an empty error, and a hidden field that has an error does not make it fail. `scrollToFirstInvalidField` targets the first visible field with an error and does nothing when there is none. `formData` is empty with no fields and keeps null values. `setLoading` and `setBusy` write the expected LiveData. Tracked events carry the form name before the data-update hook runs.